On the admin role members screen, the add button does nothing, so an admin cannot add an account to a role from there. The screen should open an add dialog that searches accounts and lets the admin pick one that does not yet have the role. This needs the members screen to use its own layout, with the add button shown.

Right now AdminRolesBinding.inflate always inflates activity_admin_roles, and AdminRoleMembersFactory calls it for the members screen too. So that screen gets the roles layout. The add button's click handler and the dialog's filter collection in AdminRoleMembersActivity are commented out. The members screen needs activity_admin_role_members, where the add button is shown. The binding's fields are the same for both layouts: the CoordinatorLayout root, the appBar toolbar, listLayout and addButton. Because of that, I don't want a second binding class. I'll keep the public inflate for the roles screen unchanged and add a sibling entry point for the members layout. Both will go through a private inflate that takes the layout id and does the same findViewById wiring. I'll also update the class comment so it names both layouts.

The factory's case 0 then switches to the members entry point. The activity wires the add button to its dialog and feeds the search state into ComposeHolder, dropping it when no dialog is open. The new layout has to keep the ids appBar, listLayout and addButton, or findViewById will return null for them and the binding will be built from null views. A test should check that the members screen inflates its own layout with a non-null add button, and that the roles screen still inflates activity_admin_roles.